The gamepad remote control screen sends raw integers to the connected TV client for every button and joystick direction: 102, 103, 109, 108, 100, 99, 97 and 96 for the face and shoulder buttons, and 19 to 22 for the joystick. A reader cannot tell which key each number means without the explanatory comment, and a typo in any of them would go unnoticed. The key codes should be written so that each button's meaning is obvious where it is sent, with no change to what actually goes over the wire.

Right now the click handler for the remote gamepad screen covers L, R, Select, Start and the Y, X, B and A keys. For each one it checks that mVoiceClient is non-null and connected, then calls sendKeyCode with a bare integer. A comment above the L case maps the numbers to names: 102 L1, 103 R1, 109 Select, 108 Start, 100 Y, 99 X, 97 B, 96 A. The joystick's report callback does the same thing with 19, 20, 21 and 22 whenever moveY or moveX goes past ±145. Those four joystick numbers have no comment at all.

The issue is readability and how easy it is to make mistakes. The comment is the only thing tying each number to its meaning, and nothing checks that the two agree. The comment itself says these are the Android KeyEvent gamepad values. KeyEvent already defines named constants for exactly these codes, so the plan is to use KEYCODE_BUTTON_L1, KEYCODE_BUTTON_R1, KEYCODE_BUTTON_SELECT, KEYCODE_BUTTON_START and KEYCODE_BUTTON_Y, X, B and A for the buttons. For the joystick directions I'll use KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. That requires importing android.view.KeyEvent. Once every call names its key, the part of the comment that lists the number mapping is redundant, so I'll remove it. I'll keep the part that says presses made while disconnected are dropped rather than queued, because that is still true and not obvious.

I could instead declare private static final ints in this class, but that would just copy the platform's definitions and add another place where they could drift. The values are already defined as KeyEvent's, and the receiving side presumably reads them as KeyEvent codes too, so using the framework constants is the most direct way to say what is meant.

I need to check that each constant has exactly the value it replaces, so the bytes sent do not change. BUTTON_A is 96, B is 97, X is 99, Y is 100, L1 is 102, R1 is 103, START is 108 and SELECT is 109. For the joystick, DPAD_UP is 19, DOWN is 20, LEFT is 21 and RIGHT is 22. Direction also matters: moveY below -145 goes to UP and above 145 goes to DOWN, and moveX below -145 goes to LEFT and above 145 goes to RIGHT, exactly as the numbers did before. Constants like these are compile-time values inlined into the bytecode, so the minimum API level is probably not an issue, but it's still worth checking that the project's minSdk has them. The null and connection checks, the ±145 thresholds, and the fact that diagonal moves send two codes all stay as they are.

Nothing else should need to change. The sendKeyCode signature still takes an int, and the layout IDs do not change. Other screens may also send raw integers, and it would be worth a look at some point, but that falls outside this class.

A test should pin down the outgoing values. Using a fake or mocked client that reports itself as connected, clicking each button should record 102, 103, 109, 108, 100, 99, 97 and 96 in that order of buttons. Calling report with (0, -146), (0, 146), (-146, 0) and (146, 0) should give 19, 20, 21 and 22. A value of exactly ±145 should send nothing. When the client is disconnected or null, nothing should be sent at all.